In jzz_AllItemsActivity the activity's own context is stored in a field called appContext. The name suggests the application context, but it actually holds the activity. Other screens call this kind of field context. Rename it so readers don't assume a longer-lived context, with no change in behaviour.

Right now onCreate assigns appContext = this. It then passes that field to AdPreferences and BannerAdLoader. The name implies getApplicationContext(), so someone reading it might think the ads helpers get a context that outlives the activity, when they get the activity itself. More_Activity already uses a field named context for the same role. The naming cleanup elsewhere is going the same way, for example apkPath, items, receiveListener and moreAppsAdapter. I'll rename the field to context rather than switch it to the real application context. Switching would change what the ad classes receive, and banner views probably need an activity context.

The field is public, so other classes in the project might reference jzz_AllItemsActivity.appContext. I still need to search for those and update them along with the usages in this file. Nothing at runtime should change. A build that compiles cleanly, plus a quick check that the banner still loads when the network is up, is enough to confirm that.